The loop answer detail screen uses names and packages that don't match the project's current libraries and shared code, so it cannot build against them. Its imports, the refresh widget calls, the view model accessors, the adapter's edit-mode toggle, the score listener callbacks, the status bar helpers and one user-info field all use names or packages that no longer match. I want the screen to compile and behave as it does today. Pull-to-refresh should work with load-more off, edit and select mode should toggle, score polling should continue, and the user copy should carry the study-group setting. The module cannot build while this activity does not compile.

Today the activity is wired to a refresh callback type called RefreshEvent and a listener interface in a scoring package. It drives the refresh layout through calls named O, s and t and subscribes to RxBus through u5. What those short names stand for is unclear, and they don't resolve against the refresh library or Rx. It reads view model LiveData through properties such as answers2, updateResult and scoreResult, turns edit mode on with setEditMode, and overrides onAnswerScored and onAnswerSubmitted. None of this lines up with the current APIs, so the file would not compile. The sibling activities for the loop start and loop detail screens are being moved to the same conventions, with getter-style view model accessors and new callback packages, so this screen should follow that pattern.

I could add adapter shims or keep the old names as aliases. I'd rather use the real names directly. For the smart refresh layout that means RefreshLayout as the listener parameter, setEnableLoadMore(false) in setupViews, setOnRefreshListener for pulls, and finishRefresh once the list arrives. RxBus subscription becomes a plain subscribe. The view model is read through getAnswers(), getUpdateResult() and getScoreResult(), which matches how LoopDetailActivity will call getQuestionDetail() and friends. The adapter exposes selectionMode as a property, so entering and exiting edit mode assign it instead of calling a setter. The status bar helpers become setLightStatusBar and setStatusBarColor2 with the same arguments.

The listener interface now lives under views.AnswerScoreListener, and its methods are onScoreLoaded(entity, info) and onScoreFailed(id, isSuccess). I only rename the overrides and keep the bodies. A final status still ends polling and frees the slot, and any other status reschedules after a random 4000 to 6000 ms. The second method still posts MSG_NEXT_SCORE whatever isSuccess is, as its doc comment says. The name onScoreFailed reads oddly next to a success flag, but it has to match the interface. The observer on the score LiveData also calls onScoreLoaded with a single argument. That probably resolves to a one-parameter member by arity, not to the two-argument override, and I still need to check that it doesn't become ambiguous.

The user copy currently assigns study_group_setup. The field on the target user object is now isStudy_group_setup, so the assignment should write to that while still reading userInfo.isStudy_group_setup.

Behaviour around refresh should stay the same. onRefresh still clears the checkbox, shows layoutOne and hides layoutTwo before reloading. In onListLoaded, finishRefresh still runs before the list is checked, so the spinner stops even when the result is null or empty and the old adapter is kept. firstLoad is still derived from pendingScoreIds being null, so refreshes don't restart scoring. Other files in the module probably need similar renames, and the adapter's selectionMode property and the view model getters need a look to make sure they exist with these exact types.

Testing is mostly about compiling, backed by a few behavioural checks. A pull-to-refresh should end with the refresh indicator finished and edit mode reset. Load-more must stay disabled. Entering edit mode should set the adapter's selectionMode to true, and exiting should set it to false and clear every item. A posted CollectionEvent should still reach handleCollectionEvent. A score callback with a non-final status should reschedule polling, and the submit callback should start polling for both success and failure. After the user-info copy, the study-group setting should match the source.